Bullet speed is scaled by screen density using a bare literal 160 for the baseline density. Other density math in the game uses the same unexplained number. The baseline should come from Android's own named default density, so the intent is clear and consistent across files.

Right now `mSpeed` in `Bullet` is `2000f` times `densityDpi/160f`. Its KDoc explains 160 as the baseline dpi, so at 480 dpi the speed is 6000. The result is correct, but the 160 is a magic number. `GameLampuController` repeats the same ratio, `densityDpi.toFloat() / 160`, when it centres a 35dp offset. Android already names this baseline as `DisplayMetrics.DENSITY_DEFAULT`. I'll divide by that constant and import `DisplayMetrics` in both places. I'm not adding a helper of my own, because the platform constant already documents the meaning.

Division has to stay floating-point. `DENSITY_DEFAULT` is an Int, so I'll call `densityDpi.toFloat()` before dividing. Otherwise something like 420 dpi would truncate to a ratio of 2 instead of 2.625. The behaviour should not change: a test can check that `mSpeed` is 2000 at 160 dpi, 6000 at 480, and 5250 at 420, with no integer rounding.